Session exposes two separate entry points for producing the same kind of formatted block: callers pick buildHeader or buildFooter, though both appear to take the same arguments. The split invites the two paths to drift apart. Callers should go through one shared Session operation so the output is consistent everywhere.

Today SettingsHolder.buildHeader creates a Session with 34542 and calls Session.buildHeader with three fixed strings, 110705 and true. Validator.buildToken does the same thing through Session.buildFooter, passing its own arguments through in order. Both take three strings, an int and a boolean, so they are probably one operation under two names. Keeping both means any fix to one can miss the other. I am folding them into a single renderBlock on Session and pointing every caller at it. I am not keeping the old names as thin wrappers, because that keeps the ambiguity about which one to call.

The literal arguments in SettingsHolder stay exactly as they are, including the escaped tab and quote characters. Only the method being called changes, so SettingsHolder.buildHeader and Validator.buildToken keep their public signatures. I still need to check the rest of the project for other callers of Session.buildHeader or buildFooter and switch them too. I also need to confirm the two old bodies really behaved the same. If they differ on some input, merging them changes what one set of callers gets back.

A test should pin down that SettingsHolder.buildHeader returns the same string as a direct renderBlock call with its fixed arguments. It should also check that Validator.buildToken still forwards len1, the three strings, len2 and flag in the same order.